After a full map load, lanes are missing the distances to their neighbours. Thailand's lane, for example, should list two neighbours but does not come out right. Every region loaded should be neighbour-linked, so that lanes carry complete distance data.

In the neighbour-linking pass, the loader submits work to an 8-thread pool with `toBeDone` fixed at 8. Afterwards it rebuilds `regions` by walking `regionBuckets[0..7]`. But `linkNeighbors` links the whole bucket for the index it is given, so the real unit of work is a bucket, not one of the 8 partition slices. When the number of buckets (`bucketCount`) is not 8, the counts fall out of step. Some buckets are probably never linked, or the completion wait counts the wrong number of finishers. The regather step also reads a fixed eight buckets, not the ones that exist.

I'll drive both `toBeDone` and the regather loop from `bucketCount`. That way one worker runs per bucket, and every bucket is collected back. I'll keep the pool size and the `itemCount` partition as they are, and update the comment to say why. Padding the buckets to a fixed 8 would hide the mismatch rather than fix it. The test should load the 8-region game and check that `findLane("L_TH")` has exactly two items.